In WebViewDialog, three places hand a link off to another app with ACTION_VIEW: when a web link is tapped and when a URL the dialog doesn't load itself comes up. Each one builds its own intent and catches the case where no app can handle it. The copies have drifted slightly apart in form. That makes the behaviour harder to check and easy to break when one copy is edited and the others aren't. The hand-off should stay exactly as it is today, with the logic kept in one place.

Right now the dialog's URL handling has three branches that leave the app. Two of them are the isWebUrl(target) cases, which call context.startActivity with an inline new Intent(Intent.ACTION_VIEW, Uri.parse(target)). The third is the final else for other URLs, which builds an ACTION_VIEW intent, calls setData(Uri.parse(url)), and then starts it. All three catch ActivityNotFoundException and only print the stack trace, so if no app can handle the link, nothing opens and the dialog carries on. Zalvovan URLs still go to view.loadUrl and are not affected.

I'll move this into a single private static helper that takes the Context and the URL string. It will build the intent, start it, and swallow ActivityNotFoundException the same way as now. Then each of the three branches calls it. Making it static keeps it free of dialog state, since the branches already pass in context. Using setData on a plain ACTION_VIEW intent gives the same intent as the two-argument constructor, so the result doesn't change. Behaviour on a missing handler stays the same on purpose: it logs and does nothing. Tests should check that a web URL and a fallback URL each fire one ACTION_VIEW intent with the right data. They should also check that a missing handler throws nothing out of the click or shouldOverrideUrlLoading path, and that the surrounding code still returns true.